The homework report test walks through several screens without checking what each one does. On the video explanations page, nothing taps a video to confirm the player opens with the right file. The knowledge-proportion share dialog is reached but its contents are never looked at. The question-guide PDF viewer is not exercised at all. After the answers page, the answered-questions page is never opened. Each of these screens could break without any test failing, so the test should tap through them and check what the user actually sees.

At the moment the test opens ReportJobVideoTypeFragment, waits until the single "第2题讲解" row appears, and then pops back. ReportJobKnowProportionFragment is only awaited, never inspected. After that the test calls jobAnswer, checks that the web view's url contains section_id=S101, and stops there. The detail page's viewQuestion and jobResult actions are never called. So regressions in the play button, the share dialog contents, the PDF download, or the result-page url would all go unnoticed.

On the videos page I'll click iv_play in the "第2题讲解" row. Then I'll wait until the shadow activity has a started intent, and assert that its "videoUrl" extra equals App.server.root() plus "assets/v9001.mp4". That ties the row to the fake server's asset, not just to some intent. The knowledge fragment looks like a dialog fragment, so I'll read its texts through requireDialog().window.decorView and wait for "阅读理解" to show up. The content loads asynchronously, which means a single idle isn't enough and I need to wait.

The PDF viewer opens as a plain dialog, not a navigation destination. I'll find it with ShadowDialog.getLatestDialog() and treat its pdf_mb_share button being shown as the sign that the download finished. The download probably checks storage permission first, so I'll grant MANAGE_EXTERNAL_STORAGE before calling viewQuestion. Then I'll check for the title "大青树下的小学 巩固练习" and dismiss the dialog so it doesn't affect later dialog lookups.

For the result page, I'll pop back from the answers web view and re-await the detail fragment. jobResult probably depends on the loaded info, so I'll wait until info.dataStatus == 2 before calling it. The test should then check that the url contains both section_id=S101 and section_type=1, which separates it from the answers url. I'll need to import ShadowDialog and make sure View is already imported.